Activities such as SubOrderActivity and WebActiivty build their lazyActivity field through the project's own LazyHelper.create wrapper, not the standard Kotlin lazy delegate. The wanted outcome is that these fields use plain Kotlin laziness, so activities depend on one fewer in-house utility.

Right now SubOrderActivity declares a @JvmField named lazyActivity, built by LazyHelper.create with a lambda that returns this. The WebActiivty activity does the same. Wrapping a self-reference in a custom helper adds an import and a dependency on util.LazyHelper without any visible benefit. The standard library's lazy function is probably equivalent for this use. I want to swap each call site to lazy { this }, keep @JvmField so Java callers still see a public field, and drop the util.LazyHelper import from each file.

One edge case is the field's type. If LazyHelper.create returns something other than Lazy<T>, any Java or Kotlin code that reads lazyActivity and calls a helper-specific method will break, so I still need to check those readers. Thread-safety could also differ from lazy's default synchronized mode, though with a lambda that returns this that hardly matters. The other affected activities need the same edit. Whether LazyHelper can then be deleted depends on remaining users. A test should check that lazyActivity.value returns the activity instance itself.